The auto-train dialog shows its price as a raw object dump, whatever the price value's toString produces, and not as a readable amount of the club's currencies. Players cannot tell what auto-training all their players will cost. The price should read like the prices shown elsewhere in the app.

Right now updatePrice passes the result to binding.trainButton.bindResult. Its success callback sets autoTrainPriceTextView.text to it.toString(), and the failure callback disables the train button. The success value is probably an Assets price object, so toString gives a developer dump instead of formatted amounts. The app already formats asset amounts through ClupyUiHelper.buildAssetsText(assets, context), and other price views likely use it. I'll reuse that helper here so this dialog matches them, and not write a toString override or a second formatter. The Result is untyped, so I have to cast it to Assets. I should still check that the price request really yields Assets. If it ever yields something else, the cast throws.

The failure path stays as it is. I need to add imports for Assets and ClupyUiHelper, and requireContext() is fine because the dialog is attached when the result arrives. A test should open the gym, trigger auto-train, and check that the price text equals the formatted assets string, not an object dump.